The `getSeriesRows` helper documents its rows as {date, time, description, modality, instance}. It actually returns modality at index 2 and description at index 3. Its local variables also hold each other's values, so the code only works by accident. The documentation and the code should say what the method really returns, without changing its output.

The query selects SeriesInst, SeriesDate, SeriesTime, SeriesDesc and Modality, in that order. The loop reads column 4 into a variable called `modality` and column 5 into `seriesDesc`, and an inline comment admits the names are swapped. It then puts `seriesDesc` in slot 2 and `modality` in slot 3. Because the names and the slots are both swapped, slot 2 ends up holding the Modality column and slot 3 the SeriesDesc column. The Javadoc claims the reverse, so anyone trusting it would read the two fields the wrong way round.

I don't want to change what the array contains, because callers probably index it already and a reorder could silently break them. That still needs a check. So I'll name each variable after the column it reads, drop the apologetic comment, assign slots 2 and 3 from the correctly named variables, and fix the Javadoc to {date, time, modality, description, instance]. A test should pin down that entry[2] equals a series' Modality value and entry[3] its SeriesDesc, ordered by SeriesTime.